The stock card for an item misbehaves in several ways. For an item whose code contains an apostrophe, such as lumber sizes like L2'X4, it fails to load. A return entered on two lines of the same return document does not show as one row with the full quantity. Returns that were never approved still count toward the balance. The item list has a related problem with site codes, and its code column may be too narrow to show a full item code. A lookup type with no list should simply select nothing. Stock balances must be right for every item.

Today the stock card builds one large UNION query in StockCardDialog with three parts: approved receipts, approved withdrawals and returns. The item code, site code and area code are pasted straight into each branch between single quotes. When the code is L2'X4, the apostrophe ends the SQL string early, the statement does not parse, and the dialog probably reports an error instead of rows. ItemDialog puts the site code into its stock subqueries the same way, so it can fail for the same reason.

The return branch has two more faults. It selects withdrawalreturndetail.Quantity without an aggregate, even though the rows are grouped. When one return has two detail lines for the same withdrawal, the grouped row carries only one line's quantity, so the balance is off. That branch also has no status condition on withdrawalreturn. The receiving and withdrawal branches filter on Status = 'A', but a return that is not approved still adds stock here.

I plan to bind values instead of quoting them. LookupDialog already seems to carry a queryParameters list, so each branch can use a placeholder and add its value to that list. I could instead double the apostrophes before concatenating, but that spreads string handling across a dozen places and is easy to miss in one of them. Binding keeps every value out of the SQL text. The catch is order. Placeholders in a UNION are numbered across the whole statement, so each value has to be added to the list in the same order its placeholder appears, branch by branch, including the optional site and area conditions. I still need to check whether the date range is handled the same way and where it falls in that order. For the returns, I will wrap the quantity in SUM and add withdrawalreturn.Status = 'A' to the WHERE clause, matching the other two branches.

In the test, I insert an item coded L2'X4 with the quote doubled in the SQL. It gets one receipt of 10 and one approved delivery of 3. It also gets one approved return made of two 1-unit lines on the same withdrawal, and a second return of 5 that is not approved. I open the card the way the item form does, with area "01" (presumably the area of site MAIN), no site and no dates. The card should list RR1 at 10.0, DR1 at 7.0 and RET1 at 9.0, which reads column 0 and the balance in column 7. RET2 must not appear. Then I restrict the dates to 2024-02-01 through 2024-02-07. Only DR1 should show, still with balance 7.0, which confirms the earlier receipt carries into the balance. loadData runs under Dialogs.answer, and the test expects no message dialog at all, so an SQL error cannot hide behind an empty table.

Two smaller checks go in the same test class. In the existing item lookup test, the first column's maximum width must exceed the rendered width of "GEN000001", since that is how the item form numbers codes. That column's width setting probably needs raising. In the lookup button test, clicking the Gasoline lookup type, which has no list behind it, should select nothing and not throw.

Beyond these, ItemDialog's three stock subqueries need the same placeholder treatment for siteCode, again added in order. Other dialogs that build SQL by hand probably deserve a look for the same quoting pattern.